PushMsgWindow in package unnamed still reaches the encrypted preferences through a local SharedPerformanceManager. The callers being updated now take it from com.jallevio.client.framework.sp, through getInstance. This class should do the same, so that the push window's display time comes from the same preferences as the rest of the app.

When the window shows, PushMsgWindow reads "PUSH_MSG_SHOW_SECOND" (default "5") through SharedPerformanceManager.getInstanceOrCreate(context). It parses that with Integer.parseInt and sends message 20 after that many seconds times 1000L. The class sits in package unnamed, so the unqualified name resolves to the same-package SharedPerformanceManager with no import. Callers such as PushTokenManager, WebDialog and MarketMessageManager are switching to the framework class at com.jallevio.client.framework.sp and to its getInstance accessor. I make the same swap here: add the explicit import and call getInstance(context).

An explicit single-type import takes precedence over the same-package class, so the import alone redirects the name. I keep the key, the "5" default and the parseInt behaviour as they are. A non-numeric stored value still throws, and I am not changing that here. Other classes in package unnamed that use the bare name probably need the same import, and that still needs a look. A test should check that a stored "5", or the default, gives a 5000 ms delay before message 20.